The running-processes listing fails whenever one process's package can't be looked up, for example because it has been uninstalled or isn't visible. One bad entry shouldn't wipe out the whole list. Failures in this handler should also be logged, not silently dropped.

Right now, for each running process with a non-empty `pkgList`, I call `pm.getPackageInfo` on the first package name with no guard. If that package can't be resolved, it throws `PackageManager.NameNotFoundException`. That exception leaves the loop and probably lands in the outer `catch (Exception ex)`, which has an empty body. So the client likely gets no response at all, and nothing is logged to show why.

I'll catch `NameNotFoundException` around that single lookup, print the stack trace, and `continue` to the next process. I considered keeping the entry and filling it from `processName` alone. I'm skipping it instead because the code right after the lookup reads `pkgInfo.packageName` and probably uses other fields, so a null `pkgInfo` would just fail further down. I'll also add `ex.printStackTrace()` to the outer catch so other failures stop vanishing.

A test should have one package lookup throw while the others succeed. It should check that the response is still sent and that it lists every process except the one that failed.